On the enterprise list screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more also leaves the footer stuck instead of showing a failure. The filters disagree with each other too. Picking a building drops the current date range, and confirming a date range drops the chosen building. Each request should respect every active filter, and failures should leave the list in a usable state.

Right now `showError` shows a snackbar. When `page == 1` it also switches `empty` to the error type and sets a retry listener. It never stops `refresh`, so a failed pull-to-refresh keeps spinning. A failed load-more is left in the adapter's loading state, so the footer never offers a retry. I'll call `refresh.setRefreshing(false)` unconditionally. Before the page check, I'll ask `adapter.isLoading()` and call `adapter.loadMoreFail()` in that case. Checking the adapter's state is better than relying on `page` alone: a load-more failure is exactly when the adapter is loading, and the first-page error layout should stay as it is otherwise.

The filter problem is in the two request sites. The building selection callback resets `page` to 1 and passes null for both dates, even though `startTime`/`endTime` still hold values that later requests use. The time popup's confirm passes null for `buildId`. Both should pass the full set: `buildId`, `streetId`, `startTime`, `endTime`. The comment about the date range needs updating to match. A test should cover three things. First, a first-page failure stops the spinner and shows the error layout. Second, a load-more failure calls `loadMoreFail`. Third, selecting a building keeps the current dates, and confirming dates keeps the current building.